The PKCS#11 token tests leave two cases open. A certificate stored with no trust flags should read back with flags 0, not borrow CA, PEER or PRIVATE. Asking `generatePrivateCertificate` for a certificate that is on the token but has no private key should return null. Both need to hold and be pinned by tests so token flags and key lookups can be trusted.

Today the round-trip test in `PKCS11Test` stores "mine", "the ca" and "peer". It sets flags on the last two, reopens the token as "jobs" and checks `getFlags` for each: `PRIVATE`, `CA` and `PEER`. No certificate is stored and left without flags, so nothing checks that the default reads back as 0. Likewise, the only negative case for `generatePrivateCertificate` is "CN=no key", a certificate the token has never seen. The more likely mistake is a certificate that is on the token but has no private key. There a lookup by certificate could find the stored certificate object and hand it back as if it were private. Whether the PKCS#11 token code gets either case right still needs a look.

I will add an "untrusted" certificate next to "peer" without calling `setFlags`, and assert `getFlags` is 0 after reopening. After `generatePrivateCertificate` succeeds for "generated", I will `add` a "public" certificate. Then I pass in a fresh `SSLCert` built from its encoding, not the handle the token returned, and expect null. Using a fresh object matches how callers usually arrive with certificates. Reusing the label "public" also makes sure the label does not make the lookup succeed. Other token types are getting related fixes alongside this, so these tests only cover the PKCS#11 side.